CredentialsCallback does not compile against the Auth0 Android SDK the app depends on. It imports placeholder types (AuthCallback, AuthError) and calls single-letter methods (credentials.b(), claim .a(...)) that the real library does not expose. The multi-factor check before a cashback withdrawal needs to build against the actual Auth0 API and keep behaving the same way.

Right now the callback implements AuthCallback<Credentials, AuthError> from packages like auth and callback. It reads the ID token through credentials.b() and turns the "amr" claim into an array through getClaim("amr").a(String.class). Those names are unclear and do not match the Auth0 SDK. The JWT and Credentials imports already point at com.auth0.android, so only the callback, the exception type and the two method calls are out of step. What I think the code means is the Auth0 Callback<Credentials, AuthenticationException>, getIdToken() and Claim.asArray(String.class). I am mapping to those rather than writing adapter shims, because the sibling fragments are being moved to the same Auth0 types.

The logic stays as it is: onFailure still only calls Log.getStackTraceString, and onSuccess still proceeds only when the amr array is non-empty. One thing I still need to look at is that asArray can return an empty array when the claim is missing, and perhaps null in some versions. The values.length check would not survive a null. A test should feed a token that has an "amr" array and one that lacks the claim, and check that the withdrawal happens only in the first case.